Requests built on the shared user POST base put parameter values into the query string without encoding. Any value containing spaces, "&", "=", "+" or non-ASCII text breaks the request or gets split. All parameters should reach the server intact. Comment content is currently encoded by hand in one action only.

Right now AbstractHttpPostUser1 builds the query string by joining each key and value from parameter_map with "=" and "&", with no escaping. AddCommentAction works around this by running content through URLEncoder.encode itself and falls back to an empty string if that throws. Every other parameter on every other action goes out raw. I want the encoding done once, in the base class's loop, applied to both keys and values. A small helper can wrap URLEncoder.encode with UTF-8. Because UTF-8 is always available, an UnsupportedEncodingException there should not happen, so I rethrow it as a RuntimeException and don't blank the value.

Once the base encodes, the manual encoding in AddCommentAction would encode content twice, so it has to go. I put the raw content in and map null to "". Otherwise the helper's String.valueOf would send the literal text "null". The values used to compute cid are not touched, and the account part of the URL is still added outside the loop. Other subclasses that already pre-encode values probably need a look for the same double-encoding. A test should check that content with spaces, "&" and Chinese characters is encoded exactly once, and that null content becomes an empty value.